The gallery and favourites code in the image selector library is hard to read and change because its classes, methods and fields have meaningless one-letter names. Code that calls it, such as the camera preview screen, reads things like image.b, a.a(paths) or d.b.b, and nobody can tell which is a date, a path, a helper or a shared list. The wanted outcome is that every use site reads by meaning: the media path, date and duration, the list of favourites, the database helper, the viewer's path list and the dp conversion. The app should behave exactly as it does now.

Today the camera preview activity loads favourite rows from "favorite_table" through com.donkingliang.imagesingleselector.b.a.a(context). It fills Image objects through fields a, b and d and adds them to d.b.b. Later it sorts media newest first by comparing field b, filters on field a, hands paths to the viewer with entry.a.a(...), and sizes the notice dialog with d.a.a(this, 306.0F). The in-code comment even has to explain that "field b" means the date. None of these names says what the thing is. That is the whole problem: nothing is broken, but every reader has to guess.

I will give each one a descriptive name where it is defined and update every caller. The helper class becomes db.FavoriteDbHelper with getInstance. The shared favourites list becomes utils.Favorites.images. The viewer handoff becomes entry.ViewerPaths with set and paths. The dp conversion becomes utils.GalleryUtils.dpToPx, and decodeSampled moves with it. On Image, a, b and d become path, dateAdded and duration. I considered adding readable wrappers or aliases over the old names and keeping the old ones. But that leaves two names for each thing and keeps the confusing ones in circulation, so a plain rename is cleaner. The comment above the sort should now speak of dateAdded and the newest entry, not field b.

This must not change behaviour. The selection sort keeps the same strict greater-than comparison and the same swaps. The substring filter on the folder path stays as it is. The table name and column strings "favorite_path", "favorite_time" and "favorite_duration" stay the same, so rows already stored on a device still load. Only Java identifiers change; no persisted key does.

Other callers have to follow in the same step or the build fails. ShowProductionImageActivity reads the viewer paths, looks up and toggles favourites, and calls decodeSampled. ImageProductionActivity builds the path list and binds thumbnails. GalleryTest reaches into all of these directly. ShowProductionImageActivity's class comment mentioning entry.a needs updating too. I should search the project for any other use of the old names, including the Image constructor's callers and field c, and check them. The existing tests should pin down unchanged behaviour under the new names. The viewer should open at select_position and show "3 / 3" after moving. Toggling the favourite should insert and then delete the row and update Favorites.images. Opening from the grid should hand over "[/dcim/a.jpg, /dcim/b.jpg]" through ViewerPaths.paths with the right position.